The HTTP response handlers name their callback parameters arg0, arg1, arg2 and arg3, and some constructors take parameters like dialog2 and context2. These names make the code hard to read and review. The handlers should use descriptive names consistently, and their behaviour must not change.

In this handler, onSuccess and onFailure take (int arg0, Header[] arg1, byte[] arg2) and (int arg0, Header[] arg1, byte[] arg2, Throwable arg3). Only arg2 is used: it is read as the response body and passed to ValueParser.parseValue. A reader has to work out what each argument means from the AsyncHttpResponseHandler signature. I'll rename them to statusCode, headers, responseBody and error. Those names describe the callback's meaning, so the reader no longer has to look it up. The parsing, the "1" check, the toast and the dialog dismissal stay exactly as they are.

The sibling handlers have the same pattern, so I'm renaming them all in one pass. OrderListHandler and PaymentQueryHandler read the body twice. Constructors in OrderRefreshHandler, WorksSourceHandler and ImageSaveHandler take dialog2-style parameters, which I rename to match their fields, with this. keeping each assignment unambiguous.

One edge needs care. WorksSourceHandler and ImageSaveHandler declare a local named value inside onSuccess, and WorksSourceHandler also has a value field and a constructor parameter. Renaming the body parameter to responseBody keeps it from clashing with that local. The local still shadows the value field inside onSuccess, so I need to check that no line there meant the field. The compiler will catch any missed reference, and existing tests on response handling should pass unchanged.